The order list screen writes full web URLs into the app logs as it handles, loads, reloads and finishes pages. These URLs can carry session IDs and other per-user query values. That means anyone reading device logs or collected log output can see them. The URLs should stop appearing in these log lines. The logs should still keep enough context to follow the flow: which step ran, the load timestamp, and whether the finish event is set to close the screen. Nothing about how links are handled or loaded should change.

In this fragment, several log calls concatenate the raw URL into the message. handleUrl logs "url:" plus targetUrl on entry. The "/return" branch logs "dealUrlFirst: " plus targetUrl. loadUrl logs the URL together with the load time, loadInWeb logs "load : loadbyintent:url" plus the URL, and the reload path logs "reloadUrl: " plus url. onEventFinish logs currentUrl along with readyFinish. loadUrl can add a session ID when needsSessionId says so, and URLs pushed onto urlHistory may already carry one. So it is likely that some of these lines print identifiers that should not reach logcat.

The simplest fix is to keep every log call but take the URL out of the message. Each call keeps a short tag naming the step, so the sequence of events can still be traced. I keep System.currentTimeMillis in loadUrl's message because it is useful for timing and reveals nothing about the user. I keep readyFinish in onEventFinish because it explains whether the screen will close. I considered masking the query string or hashing the URL instead. That would need a helper shared across the codebase, and it could still leak path segments such as ids in "apro/detail/id/". Removing the URL entirely is clearer for now. I also considered deleting the calls outright, but then the flow could no longer be reconstructed from logs.

The control flow stays exactly as it is. The Validator.isUrl check, the tel: handling, the share parsing, the "/return" and "/home" branches, session appending and the readyFinish logic are all untouched. The only work is string building in the log arguments, so no behaviour can change beyond log content. Other classes may log URLs the same way. That is worth checking separately, but this task is limited to this fragment.

A test, or at least a check during review, should confirm that none of these log messages contain the target URL or currentUrl. One way is to capture LogUtil output while calling handleUrl with a URL carrying a session parameter. It should also confirm that a "/return" URL still finishes the activity, and that onEventFinish still sets RESULT_OK when readyFinish is true.